In the exercise screens, pressing pause and then continue very quickly can leave two countdowns running at once. The old countdown never stops, so the displayed time and the saved remaining time are driven by both, and the exercise can end twice. After continue, exactly one countdown should run, picking up from where the pause left it, no matter how fast the buttons are pressed.

Right now each countdown is an anonymous CountDownTimer that is never stored. It stops only itself, by checking isPaused or isCanceled on each tick (every 100 ms, per the comments). The continue handler sets isPaused back to false and builds a fresh timer from timeRemaining. If continue comes before the old timer's next tick, that timer never sees isPaused as true and keeps running alongside the new one. Both then write timeRemaining and both can reach onFinish, which probably loads the next screen or plays the whistle twice. The comments that say the earlier timer "already cancelled itself" are wrong in that case.

I'll keep the current timer in a field, assign both the initial and the resumed timer to it, and cancel it at the start of the continue handler, after the isPaused guard. That is simpler than adding a generation counter on top of the flag checks. The flag checks stay as the way pause stops a timer. The same pattern is repeated in the P6, P7, P10 and P11 fragments, so each one needs the same edit, and I'll fix the misleading comments too. A test should pause, continue within one tick, and then check that onFinish runs only once and that the time counts down at normal speed.